On the lecture/activity detail screen, the next screen receives the wrong date when a user proceeds from there. It gets the record's creation date, not the time the event actually takes place. The following screen, probably a sign-up or application form, should show the event's own time, the same "时间" value the detail page displays. Otherwise users see a misleading date for the event they are joining.

Both detail-loading callbacks in ChairDetailActivity set `sdate` from `getCreateDate()`. The `time` TextView, though, is filled from `getActTime()`. When the user moves on, the intent's "date" extra carries `sdate`, so the next activity shows when the record was created and not when the event happens. The data the detail page shows and the data it passes on don't match. That mismatch is the whole bug.

I'll add a `stime` field next to the other cached strings and set it from `getActTime()` in both callbacks, since either path can fill the page. Then I'll put `stime` into the "date" extra. I'm keeping the extra key as "date" so the receiving activity needs no change. I'm leaving `sdate` alone too, because other code in this class may still read it; I should check whether anything does before deciding it's dead. I could instead reassign `sdate` to the act time, but that would quietly change its meaning for any other reader, so a separate field is clearer. One edge case: if the user taps before the data loads, `stime` is still "" and an empty date goes through, just as `sdate` would have. A test should check that the intent's "date" extra equals the loaded `getActTime()` value and not the creation date, on both loading paths.